The dental unit driver for the Planmeca Compact unit compares instrument codes against bare numbers such as 23 and 19. Nothing in those spots says which instrument a number means, so the code is hard to read and easy to get wrong. The same instruments are also tested in other parts of the codebase, and if those checks drift apart the units could treat the same instrument in different ways. The wanted outcome is that each instrument check in this driver names the instrument it tests. Behaviour must not change: the same codes must get the same handling as before.

Right now the driver picks out special instruments by raw integer. Code 23 turns on RPM-limit handling in four places. When the POWERRPM config is present, it registers the RPMLIMIT_ON and RPM_LIMIT parameters. When power level is computed, it reads line[40]&0xFF and scales it by 200 for RPM and halves it for the old power value. In the instrument parameter parsing, it reads the RPM limit byte at line[b+8] when (line[b+0]&0x1F) equals 23. In the flag byte it decodes RPMLIMIT_ON from bit 0x08. Code 19 forces m_InstPowerLevel to 0. None of this says what the instruments are. The other console code has the same problem with 106, 98 and 99, and shared named codes in InstrumentDefinitions are being used there too.

I'll replace 23 with InstrumentDefinitions.INSTR_CODE_BA_MX_BRUSHLESS_MICROMOTOR and 19 with InstrumentDefinitions.INSTR_CODE_INTRACAM. I'll use the shared definitions and not private constants in this class. A private copy would be one more place for the value to drift, and the shared table is the single record of which code is which instrument. An enum would be heavier, and it would force changes to how codes are compared against masked protocol bytes, so plain int constants are the right fit. The constants have to keep exactly the values 23 and 19, or the protocol parsing breaks. I need to check that InstrumentDefinitions defines them that way.

There is one edge case. The masked comparison (line[b+0]&0x1F) yields 0..31, so the constant has to fit in five bits. 23 does. Code 15 in the power-level branch stays a literal for now, because I haven't confirmed which instrument it names. I'd rather leave it than guess a name. It can be done once the definitions table lists it. I should also look through the rest of this class and other unit drivers for other raw 23/19 comparisons, so the cleanup is consistent.

Tests should pin down behaviour. The parameter map for code 23 under POWERRPM should still contain RPMLIMIT_ON and RPM_LIMIT with range 100 to 40000. A status line with instrument 23 should give m_InstPowerLevelRPM of byte*200 and m_InstPowerLevel of byte/2. Instrument 19 should give power level 0. Parsing a parameter block with low five bits equal to 23 should still set RPMLIMIT_ON from bit 0x08. A simple assertion that the constants equal 23 and 19 would catch any accidental renumbering.